The mod has no creatures yet. The deep-dwelling mobs (deep citizen, sculk creeper, deep spider, rotwalker, citadel guardian, the Agony Soul boss and others) and their projectiles cannot be spawned or summoned. Their entity types also never reach the game's registry. They should be registered with the game on mod startup, alongside blocks, fluids and effects, so the creatures exist in play and can be spawned and tested.

Right now the mod constructor registers the deferred registers for sounds, mob effects, particle types, paintings, blocks, fluids and fluid types on the mod event bus. No entity registry is hooked up. The new entity classes, such as SculkcreeperEntity and SoulblastEntity, resolve their own types through suppliers like CallfromthedepthModEntities.SOULBLAST.get(). Those suppliers would probably throw when used if the register is never attached to the bus. So I need to import CallfromthedepthModEntities and call its REGISTRY.register(bus) in the constructor.

I'm also reordering the calls. Blocks, fluids and fluid types come first, then mob effects, then entities, then particle types and paintings. Sounds stay at the top. The exact order mostly doesn't matter for deferred registers. Keeping entities next to effects groups the gameplay content, though, and matches the layout the generator expects. Attribute registration and renderers probably hang off their own event subscribers and still need a look.

The test should pin down a few things. Every mob type has default attributes and the three projectiles have none. Spawned mobs come out with the expected health and size, for example the citadel guardian at 60 health and 2.2 height. The Agony Soul boss targets the player and enters battle after a couple of ticks.